The database factory hands back its own builder type for the main and logs databases, not Room's builder. The logs database's creation code needs Room's builder for its destructive-migration fallback, query coroutine context and build, so the two don't fit together. A blank or ":memory:" name also goes to a fail helper and then returns null, and callers can't tell from that what went wrong. Both builder methods should return Room builders typed to their own database class. Both files should stay in write-ahead logging mode, and a bad name should raise a clear argument error.

Today createLogsDatabaseBuilder and createMainDatabaseBuilder take the application context and resolve an absolute path under getDatabasePath ("calrinix_main.db" for the main file). They check the name and then build a DatabaseBuilder from a Kotlin class reference, the path, a shared factory INSTANCE and the context. Finally they set a public journalMode field to WRITE_AHEAD_LOGGING. Apart from the obvious builder role, the purpose of those helper types is unclear. The type doesn't match what AppLogsDatabase.Companion.create expects: it assigns the result to RoomDatabase.Builder<AppLogsDatabase>, then calls fallbackToDestructiveMigration(true), setQueryCoroutineContext(Dispatchers.getIO()) and build(). The main database's creation path probably has the same need and is worth checking.

The fix is to have each method return Room's builder with the right type parameter. I'll construct it directly with new RoomDatabase.Builder<>, passing Reflection.getOrCreateKotlinClass(...) for the database class, the path, the factory and the context. Journal mode goes through setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING) and no longer through field assignment. Blank checking moves to StringsKt.isBlank. I could wrap Room's builder in the existing helper, but that just keeps two types in step for no benefit. Calling Room's builder directly lets the companion code configure it without casts. The factory objects in the inlined$databaseBuilder$default$1 classes are changing to implement Function0<AppLogsDatabase> and Function0<AppMainDatabase>. Their invoke uses KClassUtil.findAndInstantiateDatabaseImpl with the "_Impl" suffix, so they now match the constructor parameter Room wants. For the logs file, that resolves to AppLogsDatabase_Impl.

For invalid names, I want a real exception, not a fail call followed by return null. Whether the old fail helper actually throws is unclear from here. If it doesn't, a null builder leaks out and the companion's next call blows up far from the cause. Throwing IllegalArgumentException with the same message text as before makes the contract obvious and puts the failure at the right place. After this the noBuilder local isn't used on any path. It's harmless, but I could drop it while I'm here.

On edge cases: the name always comes from getDatabasePath(...).getAbsolutePath(), so in practice it is never blank or ":memory:". The checks are defensive, and the in-memory case still belongs to Room's separate in-memory builder, as the message says. The s.getClass() null guard stays. Using the application context still matters so the builder can't keep an Activity alive. Keeping WAL on both files still matters so log writes never lock the main database.

Other code also has to move with this. Both factory classes change as described. AppLogsDatabase and its generated AppLogsDatabase_Impl need to exist as a RoomDatabase subclass with its DAOs. Any remaining callers of these methods that expect the old DatabaseBuilder type still need a look, especially where the main database is created, since they will no longer compile.

A test should check that each method returns a builder that builds an instance of the right _Impl class. It should also check that the opened database reports write-ahead logging, and that the main and logs files have different paths under the app's database directory. If the name checks can be reached in a test, a blank name and ":memory:" should each raise IllegalArgumentException with the expected message and never return null.